Our Robolectric UI tests drive screens by calling performClick directly on views, including the mine tab in the home control bar and the sign-in row. A plain performClick does not behave like a real user tap, so the tests can pass where a user would fail. Clicks should go through one shared helper that taps the way a user does, used the same way in every test.

Right now SignCardActivityTest opens the mine tab by calling performClick on child 4 of layoutControlBar, then calls performClick on rl_sign and checks that SignCardActivity starts next. BaseScreenTest, HomeMineFragmentTest, SunlandAdviceActivityTest, SunlandSignInActivityTest and MineTabRowsTest use the same raw calls, and MineTabRowsTest calls performItemClick on a ListView. Calling performClick directly probably skips what a real tap checks, such as whether the view is enabled, clickable or laid out. So a test can pass on a control a user could never hit.

I would rather not patch every call site with its own checks. I'll route taps through a tap helper in AppTestSupport, next to await, param and viewWithText, plus a tapItem for list rows, and use them in each of these tests. In this test I only need the new static import and the two swapped calls. The assertion on the next started activity stays as it is, so the test still checks that the sign row opens SignCardActivity.